In the GroupCTest test that hands a custom action on to the service's session, the reflected `sessionCallback` is cast to `MediaSessionCompat.Callback` twice, once for each call. The test should do that cast once so it reads cleanly and is easier to maintain. Test behaviour must stay the same.

At present the test reads the private `sessionCallback` field of `MediaService` through reflection and keeps it as an untyped value. It then casts it inline to `MediaSessionCompat.Callback` when it calls `onCustomAction` with the sent action and its args. After waiting for `CurrentRadioStore.getCurrentRadio(app).id` to become 3, it casts the same value again to call `onStop`. The repeated cast is noise, and it makes the two calls look as if they act on different things.

I'll move the cast to where the value is read, so `callback` is typed as `MediaSessionCompat.Callback` from the start. Both calls then take it directly. I'll wrap the reflective chain onto a second line so it stays readable. The field access, the order of the calls, the wait condition and the closing `db.close()` all stay the same, so the test still pins down the same outcome: after the custom action, radio 3 becomes the current item. Nothing outside this test needs to change.